Two checks in TransListsTest are too weak. After the split/convert submit for BF-1, nothing checks the trans_details rows for BF-1. The item image check only confirms the image view exists, not that it shows a picture. Both checks should verify what actually happened, so regressions get caught.

In the split/convert flow, the test saves the form and calls submitToSuccess. It then only checks that the details page for BF-1 under B200 mentions "Split/Convert", "BF-1C" and "Amber". That page text does not tell me whether the details stored for the original tag BF-1 were cleaned up. I want to state the expected number of trans_details rows for BF-1 straight after submit, using the existing TransactionTest.rows helper. My expectation is zero, on the reasoning that the details probably move to the new tag BF-1C. That needs confirming against the conversion code, and the test will show it either way.

In the photo section, after the camera result and clicking 400, the assertion only checks that findViewById(R.id.image1) is non-null. That passes even if no photo was ever loaded, since the view is just part of the layout. I'll cast it to android.widget.ImageView and require getDrawable() to be non-null, so the test proves the captured image is actually shown. No production code changes are needed.